The game tests are flaky on slow or busy machines. The harness that drives the game step by step still has the loading thread, the background photo loader and the timer's update thread running beside the test, and only sleeps a moment after stopping the timer. Many checks also rely on short real-time windows: a 300 ms show time, a 300 ms level time, waits of 3 to 10 seconds. A slow build agent can use up those windows between two looks. The tests should pass reliably regardless of machine speed while still checking the same game rules.

Today GameHarness opens the applet, waits up to 10 seconds for the TitleScreen, stops the timer and sleeps 50 ms, hoping the update thread has stopped. The gameThread in GameCanvas and the ResourceLoader's worker may still be running, so the test's own tick() calls race with them. In the show-level test, the harness sets SHOW_LEVEL_TIME to 300 and the test expects getShowTimeLeft() to be 300 within 100. The time is counted in real time, so a pause of a few hundred milliseconds after reaching STATE_SHOW_LEVEL breaks the check, or the show phase is already over.

I plan to make the harness wait for those threads to end instead of guessing. The thread fields are private, so I read them through reflection and join each with a 20-second limit, skipping a null thread. I keep the timer's updateThread before calling stop() and join it afterward. The other option, making the game single-threaded under test, would change game code for the tests' sake, and that is out of scope here. I am also raising the timeouts in tickUntil and in the waitFor calls to 20000 ms.

In this test class, the show-level test sets its own show time of 3000 ms with a 1500 ms decrement. It checks 3000 ± 1000 and then exactly 1500 at STATE_SHOW_LEVEL_START, since that value is set and not yet counted down. The run-out test gets a 2000 ms level time so the tile click lands before time runs out. The background-photo wait goes to 20000 ms. GameFlowRulesTest needs its play-time tolerances widened to 2000, and SessionAndSettingsTest should wait on the log becoming non-empty rather than sleeping for it.